Concurrent submissions to the document edit form can interleave. EditDocumentController is a single shared Spring controller instance, and overlapping requests can corrupt or mix up document edits. Requests to this controller should be handled one at a time so that each edit completes without interference.

EditDocumentController extends SimpleFormController. Spring typically keeps one instance and lets many threads pass through it. The submit path works with the session and the managers, such as the DoctorManager set through setDoctorManager, and ends with a RedirectView to viewPage. Nothing stops two requests from running through the form workflow at once. If any of that work keeps state on the controller, or does read-then-write steps on shared data, overlapping requests can step on each other. The simplest fix that covers the whole workflow, binding, validation and submission, is to override handleRequestInternal and run super.handleRequestInternal inside synchronized(this).

I prefer this to locking only inside the submit method, because one lock at the top covers all of it. The cost is that all requests to this controller run one after another. That is fine for a low-traffic edit form. It only works if the bean is a singleton, which I should confirm in the Spring configuration. A test should start two submissions at the same time and check that neither sees the other's partial state, and that each still gets its redirect.